When I drive the app step by step under Robolectric, I cannot reach the home screen's side drawer. The toolbar's menu button has no view id, so no step can tap it. A text:Label step for a drawer row fails while the drawer is closed. There is a second problem: when the toolbar's Up button finishes a screen, the session keeps using the finished activity instead of returning to the one beneath it. I want to open the drawer, tap its rows by label, and come back from a screen with Up, the way a user would.

Right now each step in the session loop is one of four things. "back" calls onBackPressed on the current activity. An "id=text" step types into a TextView found by find. Anything else, a view id or text:Label, is found by find and tapped. find checks the shown dialog and then the activity, and throws IllegalArgumentException when nothing matches. The toolbar's navigation button has no id of its own, so no step can name it. The drawer's rows have text, but while the drawer is closed find does not find them. That is why a drawer session stops at the first step.

For the button, I'll add a "nav" step and find the button by what it is rather than by an id. I'll walk the decor view for an ImageButton whose parent is a Toolbar and whose drawable is that toolbar's getNavigationIcon(). Matching the drawable matters because a toolbar can hold other image buttons. The helper in Screens just taps every ImageButton under R.id.toolbar, which works for its fixed home screen but is too loose for a general session. The same search finds the Up arrow on other screens, so one step covers both the drawer icon and Up. The step prompt and the class comment need to list "nav" too.

For the rows, I'll fall back inside find instead of forcing the user to step "nav" first. Only when the lookup is a text: label, the activity has R.id.drawer_layout, and the drawer is not open at GravityCompat.START, I'll open it without animation, the way a swipe from the edge would. Then I'll idle the main looper so the drawer's views lay out, and search again. The recursion should stop because the second pass sees the drawer open. If the label still isn't there, it reaches the usual exception. Plain id lookups are left alone so they can't open the drawer by surprise.

Up is the harder part. Tapping it often just finishes the activity, and the loop would carry on with a dead activity. I'll add a comeBack step after "nav". If the current activity is finishing, isn't the only controller, and the one under it isn't finishing too, I'll remove its controller and pause, stop and destroy it. Then I'll restart the controller under it, hand it the result through shadowOf(...).receiveResult, resume it, and make it current. In every other case comeBack returns the same activity, so a nav tap that only opens the drawer changes nothing.

The result hand-off has one snag. receiveResult throws when the finished activity wasn't started for a result. I'll catch the RuntimeException there and still resume, because an activity started with plain startActivity has no result to give. I'm only calling comeBack after "nav" for now. Whether "back" and the ordinary tap path need it too still needs a look, since the follow-started-activities logic probably handles some of that already.

Nothing in AppSession's shutdown changes, because the controllers list stays the single record of what is alive. To check it, I'll run a session that steps "nav" and then a drawer label, and confirm the drawer opens and the row's screen starts. Then I'll step "nav" on a screen with an Up arrow and confirm the session returns to the activity below it, resumed. A text:Label step for a drawer row without a "nav" first should also work, and a label that isn't present should still throw.